A MetricResult read from XML drops its MetricValue child. The parser only knows TypeHeader and ValueRow under MetricResult, so a single-value result loses its value and logs a "Cannot add object" warning. Parsed results should keep that value the way they keep rows.

Today MetricResult's childTypes map holds only TypeHeader and ValueRow. The method that accepts parsed children routes TypeHeader to setTypeHdr and ValueRow to addValueRow. Anything else falls through to m_log.warn. A MetricValue directly under MetricResult is therefore never recognised, and the value is discarded. MetricResult already has a setValue accepting a MetricValue, so the missing piece is in parsing. The MetricValue element class itself is new: it holds text or nested ValueRows, works out whether it is nested from its parent, and declares ValueRow as its own child type.

The fix is to register "MetricValue" with its fully qualified class name in childTypes. The dispatch also needs a new branch, checked after the ValueRow check, that calls setValue. I would rather route through the existing setter than store the value separately, so that hand-built and parsed results end up the same. A MetricValue nested inside a ValueRow still goes to the row, not here. A test should parse a MetricResult holding one MetricValue, check that the value's contents come through, and check that no warning is logged. It should also cover a result that has both a TypeHeader and rows.